When the discovery service fails with a remote exception during a device inquiry, the inquiry thread quietly stops and the listener never gets inquiryCompleted. Callers wait forever for a completion. The listener should be told that the inquiry ended with an error.

In run(), every poll asks LocalVStack.getDiscoveryService() again and passes it to discoverDevices. The comment there says a RuntimeRemoteException ends run() without calling inquiryCompleted. Right now the only path out that is reported is the interrupt case, which reports INQUIRY_TERMINATED and returns. A failed remote call is not caught at all, so it escapes run() and leaves the DiscoveryListener with no completion callback. Anything that waits for inquiryCompleted before it starts a new inquiry or releases state then hangs.

I'll add a catch for RuntimeRemoteException next to the interrupt handler. It will call listener.inquiryCompleted(DiscoveryListener.INQUIRY_ERROR) and return, the same way the interrupt handler does, and I'll correct the comment to match. I'm not retrying inside the loop. A failing service is a real error the caller should see, and a retry could spin forever.

A test should make the discovery call throw RuntimeRemoteException and check that inquiryCompleted is called exactly once with INQUIRY_ERROR. Interrupt handling should still report INQUIRY_TERMINATED.